On the share-to-learn screen, the account suggestion list's load-more state gets stuck when fetching the next page fails. This happens when there is no network, when the request throws an error, or when the server answers with an unsuccessful code. After that the list cannot recover or fetch again. A failed page load should end the loading state just as a successful one does.

Right now callPlaylistPublishAccountList only calls the presenter when NetWorkUtils.isNetworkAvailable passes. Otherwise it does nothing beyond the dialog that the check itself may show. The error callback logs, toasts and hands off to ServiceResult.onThrowableException. showRequestNotSuccess only raises ServiceResult.onAlertError. None of these paths reaches onPlaylistAccountLoadMoreSuccess, which is the only place I know of that closes out a load-more cycle. So the list's loading flag or footer probably stays active, and later scroll-triggered loads are blocked.

I'll call onPlaylistAccountLoadMoreSuccess on each failure path too, and post it through binding.rvItemAccountSuggestion. Posting matters because these callbacks can fire while the RecyclerView is in a scroll or layout pass, and adapter changes during that pass can crash. Going through the existing finish method keeps the cleanup in one place instead of copying its logic.

One caveat: showRequestNotSuccess and the error callback may also serve other presenter requests. If they do, this call runs even when no account page was loading, so the method needs to tolerate that case, which I should check. A test should simulate offline, a thrown error and a bad response code, then confirm loading ends and scrolling can trigger another fetch.